Code that produces a bitmap on demand answers to two method names: anonymous suppliers and providers use get(), while renderers like BaseRenderer and its painters use render() even though they serve as suppliers. One descriptive name is wanted everywhere, so any renderer can be handed over as a supplier.

In this filter, the supplier it builds makes a MouthInteriorPainter. When BmpData.sSrcBmp is present and not recycled, the painter gets a mutable ARGB_4444 copy; otherwise it gets null. The filter then returns the painter's render(). BaseRenderer implements BitmapSupplier and overrides render(), yet other suppliers override get(), and MultiTextureFilter calls supplier.get(). One role carries two names, and it is unclear which one is the interface method.

I am settling on getBitmap() as the single method of BitmapSupplier. It says what comes back, and it probably keeps the interface from being confused with a generic Supplier. Every renderer and painter call site, this one included, moves to getBitmap(), along with the comments that mention render(). The contract that null or a recycled bitmap may come back stays. A test should check that a renderer built with a null source returns null from getBitmap(), and that the GL-thread upload handles that null without failing.